The boot notification builder in BootCompleteReceiver uses raw integer literals for its small icon, title and text. Nobody can tell which icon or strings are meant, and any resource regeneration can point them at the wrong thing or crash. It should reference the intended resources by name.

Right now the receiver builds its high-priority notification on channel "53k4l5jl43" with setSmallIcon and two getString calls that take bare numbers like 2131231013. Those are generated resource IDs baked in as constants. They only stay valid as long as the resource table doesn't shift. A bad ID at runtime gives a missing-resource crash or the wrong text. I'll import the app's R class from io.japp.blackscreen and point these at R.drawable.ic_notification, R.string.boot_notification_title and R.string.boot_notification_text. The same cleanup is happening in the biometric prompt factory and the shortcut helper, so this keeps things consistent.

I still need to confirm those three resources exist under exactly those names. They must also resolve to what the old IDs meant, or the notification's content changes. The channel, priority, PendingIntent and auto-cancel stay as they are. A test should post the boot notification and check that its icon, title and text match the named resources.